The dialog button listeners, VipPurchaseDialogAction among them, implement the QMUI action callback through unclear short names like h_2.a_2, c_2 and a(...). These should use the library's readable QMUIDialogAction.ActionListener, QMUIDialog and onClick, so the classes are understandable and consistent.

Right now VipPurchaseDialogAction implements com.qmuiteam.qmui.widget.dialog.h_2.a_2 with its fully qualified name and overrides a(c_2 dialog, int index). Its body acts only when the index is -1 and ignores any other index. The short names are unclear and tell a reader nothing. The sibling listeners (SimpleDismissListener, PhotoVerifyDialogAction, BlockConfirmListener, AccountDeleteDialogAction and others) move to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) together, so this class has to follow. If it kept the old interface while the rest switch over, it would stop compiling or stop matching the callers.

I import QMUIDialogAction and QMUIDialog rather than keep the long qualified names, rename the interface method, and leave the body untouched, including the -1 check. The type QMUIDialog has to stay compatible with the dialog the code passes in, and every place that registers this listener probably still needs a look. A test should confirm that onClick with -1 still starts the VIP purchase path and that any other index does nothing.